The ad request fields have unclear, inconsistent names: containerWidth, containerHeight, adIdentifier, adDesignateListener and the oddly cased closeAble. Every view holder that builds a splash ad request repeats these names, so the ad setup is hard to read and easy to get wrong. The fields should have short, conventional names.

In IndexOfLivingViewHolder, the ad block builds an AdRequest, fills in the container, a width and a 30dp height, an empty identifier, fullScreen false, a null listener and closeAble false. It then passes the request to adLoader.showSplash, casting itemView's context to Activity. The request itself works. The trouble is the names. I am renaming the fields on AdRequest to width, height, placeId, listener and closeable. This is a pure rename, so the values assigned here stay exactly as they are. So do fullScreen, container and the cast with its comment.

Because the class's public fields change, every place that writes to them must change with it, or the build breaks. Hour24ViewHolder has the same block, and there are probably more holders or loaders that read these fields. I still need to grep for each old name. Java will not compile with a stale field name, so a build is the main check. A small test could confirm that a request built with these values reaches showSplash unchanged.